In GenDefineBean, the method that saves a goods type and returns its id runs its write statement as a query instead of an update. It also leaves statements and result sets open after use. Writes should run the proper way, and these JDBC resources should be released so connections don't leak cursors or handles over time.

The save path builds a second statement, stmt1, logs sqlStr, and then calls executeQuery on it. That statement is a write. Many JDBC drivers reject executeQuery for statements that return no result set, or behave inconsistently with it. executeUpdate is the correct call and returns an update count. The method closes stmt but never closes stmt1. In the later method that fills a Vector of dao objects from rs, neither rs nor stmt is closed before the return. Every call leaves open cursors behind.

The smallest fix is to switch to executeUpdate and add close calls just before each return. I could move to try/finally or try-with-resources, which would also close on exceptions. But the surrounding code uses explicit close() everywhere, so I'm keeping that style. The exception path still leaks, and that probably needs a look later. A test should confirm the write persists and goodsTypeId comes back unchanged. It should also confirm that an empty result still returns an empty Vector.